Across the list adapters, the view lookups from the view holder are wrapped in explicit casts to ImageView, TextView and similar types. The casts add noise and unused imports. The adapters should read cleanly, with the same behaviour and no leftover imports.

In EvaluateAdapter.convert, the avatar view is fetched with holder.getView(R.id.iv_evaluate) and cast to ImageView before it goes to GlideUtils.loadCircleImage. That cast is the only reason android.widget.ImageView is imported here. Other adapters in this package already assign holder.getView results straight to typed locals, for example the iv_hua lookup in PictureAdapter. So getView probably infers its return type from the target, and the cast is redundant. I drop the cast, and the now-unused ImageView import goes with it. I do the same cleanup in the sibling adapters, including the List<String> cast in SquareAdapter.

The one thing to check is that inference still resolves at the call site. That is, loadCircleImage's third parameter has to be a concrete view type, and there must be no overload that makes the call ambiguous. Runtime behaviour doesn't change, because the cast is still checked implicitly. The test is that the project compiles and the evaluate rows still load circular avatars.